Several things go wrong around music videos. Opening a second MV category screen, for example one with a single category, can leave the first screen's tabs and pages out of step. On the player, once in fullscreen, a horizontal drag seeks from wherever the bar has drifted to rather than from where the finger went down, so the position jumps as the drag goes on. A volume swipe keeps using the level read on the very first swipe. On long videos, such as one an hour long, the progress bar shows nonsense. The player should also open in portrait. Each of these should simply behave as a user expects.

In the player, the gesture handling keeps an initialVolume field. Its own comment says it is read once and never reset, so every later swipe stays relative to that first reading. If the volume changes by other means between swipes, for example through the hardware keys or another app, the next swipe starts from a stale base. Seeking has a similar fault. The scroll handler calls videoView.seekTo(progressBar.getProgress() + arg, progressBar.getMax()). Here arg is the whole drag distance since the finger went down, not the last increment. Each move event therefore adds the full drag again on top of a bar that has already moved and that playback keeps advancing, and the target runs away.

The fix for both is to fix the base at the start of each gesture. onDown is the natural place, since the detector calls it once per touch. I reset initialVolume there, and I add an initialProgress, also set to -1 there. The seek branch captures the bar position on its first move and then seeks to initialProgress + arg. I could make arg incremental instead, but the fast-forward and rewind icons and the rest of the scroll logic already treat it as cumulative, so keeping one base per gesture is the smaller and more consistent change. I also rewrite the comment on initialVolume so it matches the new behaviour.

updateProgress computes progressValue * position / duration in int. With a duration of 3600000 ms and a position late in the video, that product can overflow, and the bar then jumps or goes negative. Doing the multiplication in long and casting the quotient back to int keeps the value right for any realistic length. The duration > 0 guard stays as it is.

Two smaller points also need attention. onCreate sets isFullscreen = false just before exitFullscreen(0). I want to drop that line, but first I need to check how exitFullscreen uses the flag, so that the first layout pass still happens. The test also expects the player to request portrait orientation, so I need to confirm where that is set. On the MV list side, a second MvListActivity built with a one-category list should not disturb the first screen's ViewPager adapter. That probably means the category list or adapter is shared between instances, and it still needs a look.

FindFragmentTest should pin all of this down. After opening the category screen, it builds a second screen with only the first category and checks that the first screen's tab count still equals its pager adapter's count. For the player, it registers the media as an hour long and asserts SCREEN_ORIENTATION_PORTRAIT. It then goes fullscreen, starts playback, drags from x 100 to 300 and records the position. After a second of playback it sends one more move, without a new down, to x 301 and expects the position to be unchanged, which only holds if the seek counts from the drag's start.

For volume, the test sets the stream to 5, swipes up by a third of the display height and expects 5 plus the matching step. It then sets the stream to 2, repeats the swipe and expects 2 plus the same step, which catches a stale base. Finally it seeks to 900 of a max of 1000 and, after idling two seconds, expects the bar at 900 on the hour-long video, which catches the overflow. A small drag helper that optionally sends ACTION_DOWN before an ACTION_MOVE keeps these steps readable.